The screens built in code, including the gesture-password creation screen and the record list adapters, carry hand-tuned styling: density-based padding, centred text, a fixed text size, and restated defaults. This makes the view-building code longer than it needs to be and spreads appearance decisions across Java classes. The styling should be dropped from these code-built layouts, keeping only the structure: views, their order, and the weights that size them. The stage handling in the gesture-password screen should also be tidied without changing its behaviour.

In CreateGesturePasswordActivity, initViews builds a vertical LinearLayout. It gives the root a padding of 16 dp computed from the display density, and makes messageText centred with a text size of 18. It also passes explicit MATCH_PARENT/WRAP_CONTENT layout params for the text and the button row, and sets HORIZONTAL orientation on the button row. The adapters do the same for their rows: 10 dp padding, centred columns, and an explicit horizontal orientation. The stage switch clears the pattern in two separate but identical branches, Introduction and NeedToConfirm, and also has an empty default.

Much of this is redundant. A new LinearLayout is already horizontal. In a vertical LinearLayout, addView without params generates default params of MATCH_PARENT width and WRAP_CONTENT height, so messageText and the button row keep their size. The padding, the gravity and the text size do change how things look. Dropping them is the point of the task, and it accepts plain default text styling. The pieces that matter stay as they are: the patternView with height 0 and weight 1 so it fills the remaining space, and the two buttons with width 0 and weight 1 so they split the row. For the switch, I fold NeedToConfirm into the Introduction branch, since both only call clearPattern. I drop the empty default. Stages with no case still do nothing, as before.

Once the Gravity references are gone, the android.view.Gravity import becomes unused in this file and in each adapter, so it goes too. Other code-built screens in the project probably need the same pass and still need a look. A test should check a few things: entering Introduction or NeedToConfirm clears the pattern, ChoiceTooShort still clears it after the delay, and the layout still shows the message above a pattern view that fills the space, with two equal-width buttons below.